Several methods in K3 compute local values that are never read. They read matrix entries for translation and y-scale that go unused, derive scaled image sizes, and in onTouch they take the touch coordinates and run a switch with only a default branch. These dead locals raise unused-variable warnings and make readers think the values matter. Remove them, with no change in behaviour.

In K3, the hit-test block near the top reads vxg, vyg, va and vb from the image matrix and never uses them. Only vyy (MSCALE_X) feeds into anything. The coordinate-conversion method reads vyf (v[4]), and the draw routine reads f (v[4]). Neither is used. The comment there already says only MSCALE_X is read, because x and y are always scaled by the same factor. onTouch passes the event to gestureDetector, then reads getX and getY into xx and yy that go unused. Its switch has only a default case, which returns true. I can collapse that to a plain "return true". Nothing else in the method depends on the switch, so behaviour stays the same. The gesture detector still gets every event.

vxg, vyg and vyy stay in the conversion method, which uses vxg and vyy for xv0. Because each value comes from a plain array read or a getter, dropping them has no side effects. T1 and T2 have the same pattern, and I clean them the same way. No test can catch this kind of change directly. A build with no new warnings, plus a manual check that touch, long-press and zoom work as before, should do.